SceneCell's sizing methods are both called `a`, so call sites in the scene show view cannot say what they do. One sets a fixed preferred size for a new cell. The other sizes a cell to a scene and its image. Give them descriptive names so the view code can be read and maintained.

SceneShowTopComponent uses two overloads of `SceneCell.a`. When it adds an image widget it calls `a(300, 300)` on the new cell, which is probably a fixed preferred size. When it loads a scene it calls `a(scene, sceneImage, height)` on the current cell, and then calls `fitCurrentCellToView`. With one short name shared by both, neither call says what it does. I'm renaming them to `setPerfectPreferredSize` and `setSceneSize` to make their purpose clear.

The rename should leave behavior unchanged: same arguments, same order. I'll rename the methods in SceneCell itself and not add wrapper aliases, so no opaque names remain. SceneCell probably has callers in other classes as well. I need to search the project for every remaining `a(` call on SceneCell and update each one, or the build will break. Compiling the project is the main check. A layout test can then confirm that a new cell still gets its 300 by 300 size and that a loaded scene still fits the view.